The jcztc and sjzx test suites each keep their own private helpers for the same screen chores: reading a web view's last loaded URL, reading the message of the app's custom dialog, pressing a dialog button, waiting for the next started activity, and entering the guardian password. The copies have drifted. They differ in naming and in which Robolectric shadow they read, and one crashes where another copes. I want all these tests to use one shared set of helpers. Each test should keep checking exactly what it checks today, only shorter and the same way across modules.

In BookBusWebActivityTest I pull four helpers from JcztcTestSupport: web, dialogMessage, clickYes and pageCall. Every URL check goes through web(a, R.id.bookmarkview).getLastLoadedUrl(), both in the waitUntil condition and in the assertion. dialogMessage takes ShadowAlertDialog.getLatestAlertDialog() and casts the dialog_content view to a TextView. clickYes presses what its comment calls the first (positive) button. Whenever a download has to open a viewer, I also write the pattern of waiting on peekNextStartedActivity() and then calling getNextStartedActivity().

The sjzx tests have their own versions of the same steps. WebActivityTest carries a dialogText that reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog_content view. It also drives JianHuMiMa_dialog by hand: it clicks the six digit buttons and sure_jhmm, then feeds the result back through receiveResult. AnswerActivityTest inlines the dialog read, the click and the wait. Because the copies are inconsistent, the same action behaves differently by module. That matters in the "未安装" wait below. The jcztc dialogMessage assumes the latest alert dialog has a dialog_content view. If some other dialog is on top while the condition is polled, the lookup probably returns null and throws instead of simply returning false.

So I am moving the shared pieces into one helper class in the znjxpt test package, ScreenSupport, and pointing every test at it. It gets url(activity, id) for the last loaded URL, dialogText() with the forgiving "" behaviour from the sjzx copy, clickInDialog(id) to press a named button on the latest dialog, and waitForNext(activity) to wait for and return the next started activity. It also gets guardianPassword(activity, requestCode, digits) and web(activity, id) for the cases that still need the shadow itself. In this test I keep web only for getJavascriptInterface("webactivity").

I could have kept dialogMessage and clickYes as thin wrappers in JcztcTestSupport. That would leave two names for the same thing. It would also leave clickYes's "positive button" meaning implicit. Calling clickInDialog(R.id.dialog_left_btn) names the exact button, matches what AnswerActivityTest already presses, and makes the choice visible at each call site. pageCall stays in JcztcTestSupport because it is specific to how jcztc pages call into the app. That class now fetches the page through AppTestSupport.page rather than NetServices.executeHttpGet, and pageCall now declares throws Exception. The test methods that call it already declare that.

Some other code has to move with this. ArticeActivityTest switches to url, web and waitForNext from the shared class and no longer needs shadowOf. The sjzx WebActivityTest drops its local dialogText and its hand-built guardian-password sequence, along with the IntentForResult, WebView and JianHuMiMa_dialog imports. JcztcTestSupport loses web, dialogMessage, clickYes and their imports. I still need to check the rest of that class and the remaining jcztc tests for other callers of the removed helpers.

The tests must keep pinning the same behaviour as before. The document page loads at SystemConfig.webSiteUrl plus DOC_PAGE, and a path with a space loads with it encoded as %20. Downloading 1-1.doc asks "是否下载《1-1.doc》该文件？" and, once confirmed, starts an ACTION_VIEW of type application/msword. With checkActivities(true), a second confirm ends at a dialog starting with "未安装", and confirming that starts UpdateService. Only the wording of the steps changes. Every assertion value stays the same.